Two of our Robolectric test classes, the traffic-metering tests and the VPN tests, each carry their own copy of the code that plays Android's part for the VPN service. That code starts or feeds the IKEv2 service with whatever intents the app has started. Each class also keeps its own controller for the service and tears it down itself. The copies can drift apart, and any new test that needs a running VPN would have to copy them again. I want one shared way for tests to run the started VPN service commands. The service should be cleaned up whenever the test host stops.

Right now TrafficJobsTest holds a private ServiceController<IKEv2VPNService> and a private runStartedServices. That function drains shadowOf(app).nextStartedService, builds and creates the service on the first intent, and reuses it through withIntent after that. It calls startCommand(0, 1) for each intent and then idles the main looper. Its tearDown destroys that controller inside runCatching before calling Host.stop(). VpnJobsTest has a near-identical copy: same loop, same controller field, same destroy in tearDown. So two places own what is really the same test-host concern.

The cause is that the simulated service lifetime is tied to each test class, while the test device itself is managed by the shared Host object. Host.stop() already exists to make each test's process-wide state go away, because Koin's container is global. The VPN service's lifetime belongs next to it. I'm moving the loop into Host as runStartedServices and keeping the controller there as vpnService. Host.stop() will destroy the service, still inside runCatching, and null the field before stopping Koin. Nulling it matters: a leftover controller would otherwise receive the next test's intents through withIntent on a destroyed service. I could instead move the helper into a base class or a JUnit rule. But both test classes already rely on Host for waitUntil and stop, so Host is the natural home, and it avoids adding another abstraction.

In TrafficJobsTest this means dropping the field, the helper, the destroy call, and the now-unused imports for Robolectric, ServiceController and IKEv2VPNService. The two waitUntil calls will call Host.runStartedServices() instead. tearDown keeps resetting RewardedAd.loadError and then calls Host.stop(), which now covers the service. VpnJobsTest gets the same treatment: its runStartedServices can just delegate, and tearDown reduces to Host.stop(). A small reach helper there would also fold away its repeated wait-then-assert pairs. Host needs imports for RuntimeEnvironment, ServiceController and IKEv2VPNService.

Since this is test infrastructure, the existing tests are the check. TrafficJobsTest should still reach connected, then inactive once traffic runs out, then, on connecting again, upload the spent traffic and have the metering say TRAFFIC_ENDED. VpnJobsTest's connect, disconnect and pause cycles should still reach their states. Running several classes in one process matters most, to confirm that a service from one test never carries into the next.